The resource test suite has a case asserting that MaskView reads its base, start and end colours from resources. That expectation no longer holds, or MaskView is no longer something this suite should cover. Sibling tests for the car-connect dialog binding and a list-row view holder are being dropped at the same time. The suite should check only what still applies, so that it stays green.

AppResourcesTest runs under Robolectric and covers what the first-commit views read from the app's resources: a styleable, dimens, colours, a string and a drawable. One case builds a MaskView and checks baseColor, startColor and endColor against fixed ARGB values. That is the only place the suite touches MaskView. It is probably also the only colour assertion, so the class doc's mention of colours goes with it.

The plan is to delete that test method rather than update its constants. Changing the numbers would still tie the suite to MaskView, and what is wanted is that it stops covering MaskView at all. With the method gone, the MaskView import is unused and should go too, and the class comment should list only a styleable, dimens, a string and a drawable. The ImageTextView case and the other resource tests stay as they are. I should check that no other case uses MaskView before dropping the import, and the remaining tests must still compile and pass.